Across the codebase, fields, return values and parameters that must never be null carry an unclear annotation, `@y3a`. Readers cannot tell what it means, and tools such as IDE inspections and the Kotlin compiler do not treat it as a nullability hint. We want these spots marked with the standard JetBrains not-null annotation, so the contract is obvious and tools can check it.

In AddressInputViewModelFactory, every field carries `@y3a`: the shared MyAddressRepository, the AddressInputUseCase, LocationUpdateUseCase, AddressSuggestionUseCase, PostAddressUseCase and EnableSubmitAddressUseCase. The overridden `create` method and its `modelClass` parameter carry it too. The method already calls `ms6.checkNotNullParameter(modelClass, "modelClass")`, so the marker plainly means "not null". Still, the name says nothing to a reader, and tooling probably does not recognise it. I'll swap each use for `org.jetbrains.annotations.NotNull` and add that import. A custom annotation or a rename of `y3a` would still leave tools blind, and the JetBrains one is what Kotlin interop and IDE inspections read. Nothing about behaviour changes. The field order the class comment relies on (the repository and use cases above the fields that take them) stays as it is, and so do the runtime null check and the cast in `create`.

The same swap has to happen in every other file that uses `@y3a`: interfaces such as DataReader, LockableQueue and PointerInputNode, constants classes, and the observer adapters. In the files that import `unnamed.y3a` explicitly, that import has to go. Other annotations like `@m6a` and `@l8h` are a separate matter and stay as they are. No test is needed beyond a clean compile, plus a search confirming no `y3a` uses remain. Whether the `y3a` type itself can then be deleted still needs a look.